If the user leaves a queue details page before its list has finished loading, the app can crash. The background work that fills the page keeps running after the page is gone. When it reaches a file entry, it looks up the file's icon, or the last-modified time when timestamps are shown, through the page itself, which is no longer attached to anything. Leaving a page mid-load is ordinary navigation and must never take the app down. Late-arriving entries for a page that has already closed should be handled quietly, with no uncaught exception.

`populateEntries` creates a `Handler` and a `Runnable` whose body walks the queue items and prepares them for display, probably on a worker thread. For each item it may fill in `lastModified` through `AppDataUtils.getAppDateModified(getActivity(), …)` when the value is still 0 and `Global.showTimestamps` is on. For the first two items (`i < 2`) it sets icons. A directory gets `getResources().getDrawable(R.drawable.file_dir)`. Any other file goes through `getFileIcon`, which picks a drawable by extension using the fragment's `getResources()`.

The fragment's own `getActivity()` and `getResources()` only work while it is attached. Once the user removes the page, `getActivity()` returns null and `getResources()` throws because there is no host anymore. The runnable does not stop when the fragment detaches, so any item reaching those calls afterwards crashes that thread. A plain `.txt` file is enough: it goes through `getFileIcon`.

My fix is to capture the activity at the moment `populateEntries` is called, while the fragment is still attached, and store it in a `context` field. The runnable and `getFileIcon` then read resources and call `getAppDateModified` through that stored context instead of going back through the fragment.

I considered checking `isAdded()` inside the loop and bailing out. That spreads guards across every call site, and it still races with detachment between the check and the call. Using the application context would also work for resources, but the activity is what `getActivity()` already supplied, so keeping it changes nothing about which resources are resolved.

There are trade-offs. The thread keeps the activity alive until it finishes, which seems acceptable for a short job. If `populateEntries` is ever called while the fragment is already detached, `context` will itself be null. I should confirm that callers only invoke it while attached. Whatever the `Handler` posts back to the UI after the loop may also touch the detached fragment, and that still needs a look.

A test should reproduce the real sequence. Set `Global.queues` to an empty list, host a lone `QueueDetailsFragment.newInstance(0)` in an activity with no saved-lists pager that would fill the items first, then remove the fragment before any list exists. Next, seed a queue containing a file item such as `notes.txt`, so the extension path in `getFileIcon` runs, and let things settle. Because the failure happens on another thread, the test has to swap in a default uncaught-exception handler, record anything it sees, restore the old handler, and assert that nothing was caught.